Saving an edited action sometimes links the wrong muscles or none. Muscle names are passed around as one space-separated label, so a name with a space in it splits into pieces that match no muscle, and a picker result like "Pecs, Delts" gives an empty entry. Each chosen muscle should be saved whole. Two smaller issues on the same screen: tapping just beside a narrow text field does not dismiss the keyboard, because the tap area runs far past the field. And the picker callbacks stay registered after the screen closes, holding a reference to it.

Right now the activity keeps the chosen muscles only as `muscleLabel`, one display string. In `onBodyPartChosen` it takes the part after "&&" and replaces every comma with a space. When the muscles are loaded from the database, it builds `names` by adding each name plus a trailing space. On save, the handler splits `muscleLabel` on " " and looks up an ID for each piece. The comment says the picker sends "part&&m1,m2". As I understand the picker, though, the separator is a comma followed by a space.

That breaks in two ways. If the separator is ", ", swapping commas for spaces makes a double space. Splitting "Pecs  Delts" on " " then gives an empty string between the two names, and the save loop tries to look it up. Worse, any muscle whose name contains a space is cut into words, and none of those words matches a row. The save loses those muscles or links the wrong ones. The label is fine for display. It is a poor carrier of data.

So I'll keep a second field, `muscleNameList`, alongside the label and leave the label alone for `bodyPartText`. In the picker callback I split the text after "&&" on ", " into the list, and reset the list to empty when there is no "&&". In the database path I add each `cursor_muscle` string to the list as it is read. The save handler then turns the list into `musclesList` and drops the split on the label. I could instead choose a different delimiter and keep parsing the label. But that only moves the problem: any character I pick could appear in a name, and the label would still mix display and data. Tokens split on ", " still break if a muscle name itself contains ", ". That seems unlikely, but it depends on the picker format, which still needs a look.

The database path appends to the list and does not replace it. That works if the query runs once, on a fresh list, when the screen loads. If it can run again, the list would collect duplicates. I need to check where it is called, and clear the list first if it runs more than once. The comment about the trailing space should now say that the save handler reads from the list.

Two smaller fixes belong here. `isOutsideEditText` sets `right = left + 1000`, so a tap anywhere up to 1000 px from a narrow field's left edge counts as inside it, and the keyboard stays up. Using `v.getWidth()` makes the hit box match the view, and I'll correct the doc comment to match. Also, the activity registers a body-part callback and a country callback on the `AppDataManager` singleton and never clears them. I'll override `onDestroy` to set both to null before calling super, so the singleton no longer holds a destroyed activity.

Tests should check that "Chest&&Pecs, Delts" gives body part "Chest" and exactly the names "Pecs" and "Delts", with no empty entry. A multi-word name should stay whole and resolve to its ID on save. A string without "&&" should give an empty list. Muscles loaded from the database should save unchanged without touching the picker. A tap just right of a narrow EditText should count as outside, and after the activity is destroyed the manager should hold no callbacks.